The class edit form does not build against the current Fragment library or the project's shared helpers. Its lifecycle hooks, argument access, activity access and dialog builder calls use short names that are not the Fragment API. It imports the material widget from a package the sibling screens no longer use, and it calls store, timestamp, sync and navigation helpers by names those screens have dropped. The form should again compile and behave as before: it loads the class, redraws its weekly times on resume, handles times-only mode and saves. It should use the same calls as the other class screens.

Right now ClassData overrides methods called P0, R0, u0 and y0 and calls r(), n() and B1() wherever it needs its arguments, its activity or to set a bundle. From what each one does, P0 is the resume step: it redraws the weeks and either saves or redirects. u0 clears the static savedWeekSchedule and alternatingWeek. y0 inflates and binds the form. r() reads the arguments bundle and n() gives the host activity. These names are unclear and are not the Fragment callbacks, so with @Override they probably do not compile against androidx Fragment. Even if they did, the framework would never call them. The import of the EditText widget from com.rey.materialmyhw has the same kind of problem, since the neighbouring screens import it from com.rey.material.

The fix is to give each of these its real name. P0 becomes onResume, R0 becomes onStart, u0 becomes onCreate and y0 becomes onCreateView. r() becomes getArguments(), n() becomes getActivity() and B1 becomes setArguments. The dialog chain on ColoredTitleBuilder moves to setMessage, setPositiveButton and create. I am keeping the bodies as they are, so the order of work does not change: onCreate resets the two statics, onCreateView clears saveOnResume, and onResume runs populateWeeks before checking the flag. The class header and field comments refer to the hooks by their old names, so I am updating them as well. A reader should not have to work out what "u0 clears it" means.

I could have wrapped the old names in small private helpers so the bodies stay as they are. That would leave the form looking unlike ViewEventFragment and AddClassesFragment, which now call getArguments() and getActivity() directly, and it would keep the confusing names around. Renaming everything directly is the smaller and clearer choice.

The helper calls need to follow the same API as the sibling screens. The "c" and "u" stamps come from AppUtils.currentUtcTimestamp. The save path stores through HomeworkStore.saveClassWithSync and then calls HomeworkStore.ensureLoaded. Before closing it calls BaseActivity.syncInBackground, after ensureLoaded rather than before it as AddClassesFragment does. The fallback class list is built from HomeworkStore.getClassMap(...).values(). In times-only mode, a class with no blocks is sent to ActivityNavigator.openAddClassTime with its "i" id. The add-time button already opens that screen. I still need to check that saveClassWithSync followed by ensureLoaded really persists the record the way the old put-then-save pair did. I am also renaming the unused-looking static pendingValues to scheduleIndexByViewId, which probably matches how the schedule views are keyed, but I will check its callers.

Several edge cases stay as they are. getClassIndex returns -1 only when there is no bundle, and 0 when the bundle has no "index". The id lookup still takes priority over the position. The getActivity() casts to ItemActionListener and EditPickerListener still assume the host activity implements those interfaces. The alternating-week guard still blocks saving a non-teacher class without a start date. It makes both date fields visible and shows the Ok dialog.

A test should check the lifecycle wiring directly. Creating the fragment clears savedWeekSchedule and alternatingWeek. Creating the view resets saveOnResume. On resume with manageClassTimesOnly and an empty or missing "w" array, saveOnResume is set and the add-time screen opens. The next resume then saves. A newInstance round trip should return the same index and id through getArguments(). A save should store a class with "z" equal to 2, "u" set, "c" set only for a new class, and a title truncated to 100 characters.